The group manager tests borrow their callback-recording helper from a nested class inside the client test, even though they already inherit an equivalent helper from the shared cloud test base. The client test is being moved onto the same base and will drop its own helper. When that happens, the group manager tests will no longer compile. I want every cloud test to use one shared way of capturing and awaiting callback results, so that no test class depends on another test's internals.

Right now ACGroupManagerTest extends CloudTestBase but imports ACClientTest.Result. That class records value, done and error. Its await() idles the main looper up to 500 times with a 10 ms sleep and then asserts that a callback arrived. The login helper and the generic value helper call await() and then assertNull on the error, and in value a cloud error fails with the message "cloud error". value also returns the recorded value. CloudTestBase already has Reply, which offers the same callback interfaces and a get() that waits for the callback and fails on an error. ACClientTest is becoming a CloudTestBase subclass and is losing Result, so this file has to stop referring to it.

My fix is to use Reply directly instead of copying Result into this file or keeping it alive in ACClientTest. One helper keeps the waiting logic in one place. In login and value, the await-then-assertNull pattern becomes a single get(), which also returns the value. That drops the explicit "cloud error" message. I still need to check that get()'s failure message says enough about which error came back. Once these uses are gone, the Result and assertNull imports are no longer needed.

badArgumentsAndNoLoginFailUnsent reads error straight after the call without waiting. That stays valid only because those rejections are reported synchronously, before anything is sent. Reply exposes error as a public field, so those assertions carry over unchanged. No new test is needed. The existing group tests compiling and passing against Reply is the check, along with the no-login and invalid-parameter codes still being read immediately.